When a signed-in customer adds a product to favorites, the event goes straight to Firebase as `add_to_wishlist` instead of through the app's own analytics hub. Anything else listening on the hub therefore never sees favorite additions. Adding a favorite should be reported as the app's favorite-added event through the hub, which still ends up as Firebase's `add_to_wishlist`.

Right now `addFavorite` sends guests (a null `accessToken`) to log-in and returns. For customers it runs the add mutation, whose success sets the button's flag. It then calls `eventTracker.track` with an `AddToWishlistEvent` built from the product's id, title, vendor and type. That is the Firebase-level event. It skips `app.cache.AnalyticsHub`, the piece that turns the app's `AddFavoriteEvent` into `add_to_wishlist`, so the favorite action probably never reaches anything else that listens to the hub.

I'll track through `analyticsHub` with `AddFavoriteEvent` and keep the same four product fields. I don't want to keep calling `eventTracker` alongside the hub, because if the hub already forwards to Firebase that would count the event twice. The guest early return stays as it is, so guests are still not tracked. `favoriteType` and `scope` remain unread, so the unused-parameter suppression stays. The import and the KDoc need updating to name the app event and the hub. I still need to check that `analyticsHub` is reachable from the `ActionHandler` context. A test should check that a customer's add hands exactly one `AddFavoriteEvent` with the product's id, title, vendor and type to the hub. It should also check that a guest produces no event.